Links inside our in-app web pages should stay in the screen's web view only when they point to the page's own site. Links to any other site should open in the system browser. The classic-book chapter pages and the reading article pages need tests that hold them to this rule, so that a regression is caught.

The shared test support is getting a helper, otherSitesGoToTheBrowser. It takes the screen's WebViewClient and builds a same-site URL from the page's own address with the path swapped. It checks that this URL loads in the web view. It then checks that an other-site URL leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL. The scanner, splash, news and banner screens are covered in their own tests. In this reading test, ClassicsReadingDetailActivity and ArticleReadDetailActivity also need covering, and both use the education_web view.

To reach the chapter screen naturally, I open the cover for id 802 and wait until the title reads 西游记. Then I tap classics_reading_start and build the detail activity from the intent it starts, using that intent's href as the page. Building the activity this way tests the href the cover really passes, not a made-up one. For the article screen I start it directly with a reader article URL and type chinese_seven. The helper clears earlier started activities first, so the intent from the cover tap cannot be mistaken for the browser intent.